The unused cards screen's title count does not match what is listed. With two holders shown (Diaz, Carla and Leeds, Grace), the title reads "Unused cards(3)". The count should equal the number of holders in the selected tab, and it should update when the user switches tabs.

In this scenario the list shows two holders, Diaz, Carla with 3002 and Leeds, Grace with 6001. The title still says "Unused cards(3)". Selecting the second tab narrows the list to Leeds, Grace alone, yet nothing asserts that the title follows. My guess is that the title gets its number from a different source than the filtered holder list, probably a total count of cards, and is set once rather than on every tab change. The fix is to compute the count from the holders currently displayed and refresh the title each time the list for a tab is rebuilt, so the two never disagree. I still need to find where the title is set and where the tab selection listener swaps the data.

The test should check that the title reads "Unused cards(2)" on open. After selecting tab 1, it should wait until the list shows only Leeds, Grace and the title reads "Unused cards(1)". Both conditions belong in the same await, because the list and the title may update at different moments. Other tests that expect the old title numbers probably need new expected values.